Ending a level through the events API never records how it ended. The level-end event always carries a null status, so completed, failed and other outcomes all look the same. Callers need to say how a section ended and have that value stored with the event.

Right now endSection(levelId, sectionName, customDimen) sets the level name and then always calls setLevelStatus(null). The comment there admits that no IMSectionStatus is ever recorded, even though the enum exists and the stored record has a level-status field. The fix is to make the status a required parameter placed before the dimensions map and to pass it straight to setLevelStatus. I prefer that to an overload that defaults to null, because a hidden default would keep producing events with no outcome.

This breaks every caller. The Example class needs the IMSectionStatus import and must pass COMPLETED when it closes "Forest", and the existing tests need updating too. The null check on sectionName does not change. A test should pin down that a FAILED status comes through as "FAILED" in levelStatus, next to the existing "LE" fn, levelid and levelName checks. I still need to check how a null status is handled.